The print preview screen can't price or add a print job to the cart. The preview page response doesn't expose the uploaded document's page count, the price of one copy, or the product the job is added to the cart as. Those values need to be read from the response.

Right now PrintActivityResponse parses only layout_name, widgets and pagination. The preview page view model needs more than that. It keeps pages at 1 until the preview loads, productId null until then, and a price for the whole job over copies copies. None of these can be filled from the response as it stands. So I'll add three nullable fields with defaults: page_count as an Int, price as a Double for one copy, and product_id as an Int. That fits the existing style, where every field is optional and Serializable.

I'm keeping them nullable rather than giving them defaults like 0. That way a listing response without them parses as before, and the view model can tell "not loaded" apart from a real zero. The view model then has to fall back to 1 page and a null price and product.

A test should pin down these cases:
- A payload with the three keys parses into the right values.
- A payload without them leaves them null.
- The whole-job price is the unit price times copies.

Whether price also depends on pages probably needs a look in the view model.